When a card block contains an item whose bookmark or history record no longer exists, processing stops at that item. Every item after it is silently skipped. A missing record should skip only its own item, so the rest of the block still gets handled.

Inside the item loop there is a switch on item.type2. Case 3 looks up a BookmarkSql by item.id through LitePal.find, and case 4 looks up a HistorySql the same way. When the lookup returns null, the code returns. That return leaves the whole enclosing method or callback, not just the current item. So one deleted bookmark or history entry aborts the loop, and any later items, plus whatever work comes after the loop, are dropped.

Inside a switch case, break exits only the switch. The null item is then skipped, and the loop continues. Here that gives the same result as continue, and it is the smaller edit. One edge case still needs a look: whether any code after the switch, inside the loop body, would run for a null record and assume the record exists. Tests should pin down two things. A block holding a deleted bookmark or history item followed by valid items still processes the later items. The missing item itself is left out.